When the user taps the next button on a mob's info screen, they currently go straight to MobDetailActivity. They should first land on the pack-loading screen, with the same mob data, so the flow goes through loading before the details appear.

Right now the button's click handler in MobInfoActivity builds an Intent aimed at MobDetailActivity. It copies the three extras it received (keys "Jbfr9nsprj", "Lnbxsduvmfu", "czysm2ek" for mobName, description and imageSuffix) so the next screen gets identical data. The wanted flow puts PackLoadingActivity in between. The smallest fix is to change the Intent's target class and keep the extras exactly as they are. I'm not building a new bundle or renaming keys, because the receiving screen probably reads those same keys. I'll also update the class Javadoc and the inline comment so they name PackLoadingActivity.

Other things still need a check. PackLoadingActivity has to be declared in the manifest, and it has to read the three extras and pass them on to MobDetailActivity, or wherever it goes next. A Robolectric test should click the button and assert that the next started activity's component is PackLoadingActivity, with all three extras carrying the values that came in.